The fragment that lists past speed-test runs still casts the result of every findViewById call to TextView, ImageView or LinearLayout. The same redundant casts appear in the home fragment, the Wi-Fi and ping activities and the main activity. The current Android SDK already returns the correct view type from these lookups, so the casts are clutter. They likely draw lint warnings and make the view setup harder to read. The wanted outcome is that these lookups have no explicit casts and that every screen behaves exactly as it does today.

In HisFragment, onCreateView inflates fragment_his, looks up fra_his_list with a cast to LinearLayout, registers with EventBus and calls loadData. When rows are built, each item looks up its type text (and its type image for non-wifi rows), two time texts, and the DNS, net and speed texts. Every lookup carries a cast. None of the casts adds anything, because findViewById is generic on recent SDKs and infers the type from the variable it is assigned to. So the work is only about readability and removing a warning. Nothing is wrong with behaviour.

I want to drop the casts in place rather than move to view binding or a ViewHolder-style helper. Those options would reshape the code in several screens for a purely cosmetic goal. Dropping the casts keeps every statement doing what it does now. I need to watch the reassigned variable te, which is declared as a TextView, so each later assignment still infers TextView. The same goes for tv, tt and tt1, and iv infers ImageView. The wifi/other branch, the try/catch around the substring calls on the converted time, and the "KB" suffix on ws all stay exactly as they are.

The same cleanup belongs in the other files. That covers the field assignments in HomeFragment, WifytestActivity, GetWifySbActivity and PingsActivity. The loadAd calls in MainActivity and PingsActivity need care. There the cast to ViewGroup sits in an argument position, so inference has to come from the parameter type. I will check that BlsBean.loadAd takes a ViewGroup and has no overload that would make the call ambiguous. Once those casts go, the android.view.ViewGroup import is unused in both files and should be deleted. I will also confirm that the compile SDK is new enough for the generic findViewById signature, because otherwise the change would not build.

Nothing here changes at runtime. The real check is that the project compiles and that lint stops flagging redundant casts. Beyond that, a quick manual pass should show the history list still renders its rows, the home speed needle and banner still appear, and the ping and Wi-Fi screens still find their views.